Screen mirroring does not clean up after itself. Each time the device rotates, the capture opens a fresh virtual display and leaves the old one running. The STOP button on the capture notification does nothing useful. When the capture service ends, the screen projection and its image reader are not clearly released. A service brought back by a sticky restart with no intent can crash when it is destroyed. Rotation should leave exactly one mirrored display, STOP should end the capture, and ending it should release everything it holds.

Today `ScreenCaptureService.initVirtualDisplay` assigns a new display from `mMediaProjection!!.createVirtualDisplay` to `mVirtualDisplay` without touching whatever was there before. The orientation receiver swaps in a new image reader and then calls it on each configuration change, so every rotation adds another display and none is released. `onDestroy` only unregisters `orientationReceiver` and calls `super.onDestroy()`. It does not release the display, stop the projection, or close `imageReader`. The notification's STOP action is built with `PendingIntent.getBroadcast(this, 0, Intent(), 0)`, an empty broadcast that nothing handles, and it has no mutability flag.

The smallest fix for the rotation leak is for `initVirtualDisplay` to release any existing `mVirtualDisplay` first. Its doc comment already says the reader must be replaced before the call, so releasing inside the function keeps callers unchanged, and no caller can forget. For STOP, I would rather have the notification start the service itself with a dedicated stop action than register a broadcast receiver for it. `onStartCommand` already branches on its intent, so handling that action there means calling `stopSelf()` and returning `START_NOT_STICKY`, which keeps it from coming back. The pending intent becomes `PendingIntent.getService` with `FLAG_IMMUTABLE`, since it carries nothing that needs filling in.

`onDestroy` then has to do the real teardown. I plan to call `resetAll()` there and close `imageReader`. I expect `resetAll()` releases the display and stops the projection, but I still need to check exactly what it does. The edge case is a START_STICKY restart: `onStartCommand` returns early on a null intent, so the lateinit `orientationReceiver` and `imageReader` are never set. Touching either in `onDestroy` would throw. Both need `::x.isInitialized` guards, and `resetAll()` must cope with null projection state.

The test has to drive the real path with no system dialog. `ScreenMirror(app).startRecording` needs a result intent carrying a projection binder, so I'll build an `IMediaProjection` with a `java.lang.reflect.Proxy`. It answers `asBinder`, passes flags through `applyVirtualDisplayFlags`, records calls to `stop`, and returns neutral defaults for everything else. I attach it to a `Binder` under the extra `android.media.projection.extra.EXTRA_MEDIA_PROJECTION`. Robolectric applies compat changes regardless of target SDK, while the app targets 30, where no projection callback is required. So I'll install a `Compatibility` behaviour-change delegate that disables change 269849258, and clear it again afterwards.

The assertions should pin down the behaviour. `DisplayManager` reports 2 displays after the service starts. It still reports 2 after an `ACTION_CONFIGURATION_CHANGED` broadcast once the main looper is idle. Next, the notification's single action must be immutable; sending it and feeding the started intent back into `startCommand` must leave the service stopped by itself. After destroy, there is 1 display and the proxy has recorded exactly one "stop". Finally, a service that only ever got a null intent must survive `onDestroy`.

In the existing frame test I also want to pin down that the JPEG file is closed once written. I'll check that no entry under /proc/self/fd links to the reported path. That part of the writer may need a fix elsewhere.

The Chromecast mirroring test also needs the main looper idled for a few seconds after `prepareMirroring`, so that only frames sent for this session reach the web app.